The image-resizing helper is reached through an unclear name, `unnamed.c.a`. Readers of the save tasks, the editor canvas and the gallery loaders cannot tell from it what the call does. Every caller should use a name that says it scales an image to a given width and height, with behaviour unchanged.

ImageSaveTask captures the canvas and passes the capture with 240, 240 to `unnamed.c.a`. It then saves the result under "SM" plus a random 0 to 99. The same opaque call appears in ImageSaveRetryTask. In EditorCanvas it scales the background to canvas size, resizes the overlay from `originalImage`, and chooses the save size by the 400-height check. AppController and ImageLoadListener use it for the 80x100 starting copy. From those callers it is clearly an image scaler taking (image, width, height), but `c.a` says none of that.

I'll rename the class and method to `ImageScaler.scale` and keep the same signature, so every call site only changes its name. I prefer a rename over wrapping the old name, because a wrapper would leave two names for one thing. The comments that mention `unnamed.c.a` need the new name too, or they go stale. Other callers in files I haven't checked yet need a look. A test should check that the scaled output size still matches the arguments, for example 240x240 and 80x100.